The horizontal scrolling routine in GameWorld takes its amount under the opaque name `i`. Readers working through the overshoot and edge-clamping logic have to work out what it means, and the comments around it already speak of scrolling on the X axis. Rename it to show it is a horizontal pixel delta, with no change in behaviour.

scrollBy takes two ints. The first is clearly the horizontal scroll amount. A positive value scrolls right and a negative one scrolls left. Either way it first pays down any overshoot held in moveDX, relative to ±cameraX, and whatever is left goes into offsetX. Otherwise it is added straight to offsetX and then clamped against the right-edge limit or against -cameraX. Calling this value `i` hides that, and the local `k` used for the overshoot makes the short names even more confusing. I'm renaming the first parameter to `dx`. That matches moveDX and offsetX, so the code now says outright what the comments already explain.

This is a pure rename inside the method. Every use of the old name becomes dx, and the comparisons against zero and cameraX, the additions, and the clamping all stay exactly as they are. Callers pass arguments by position, so nothing outside the method changes. I'm leaving the second parameter `j` alone here. It probably deserves a similar rename, but its handling lies beyond the part I'm touching, and I should check how it's used before I name it. No new test is needed. Existing scroll behaviour at both edges should come out the same.